The stories repository no longer builds. Several story helpers it relies on are now plain functions that take the record, bitmap, byte array or service list as an argument instead of being called on it. The helpers that build a suggested or a manual story also now take non-null text, while the repository still passes a note, automatic title and passport that may be null. I want the repository to compile again and keep its current behaviour: the same stories, suggestions, dismissals, photo staging, saving, restore and trash filtering. A missing note, title or passport should simply be blank.

Today the repository reaches its helpers through receiver syntax. It uses method references like SyncRecord::decodeStory and SyncRecord::lookStorySource, calls service.serviceStorySources(...) on the list of service records, and calls current.mergeDismissedSource(source) inside the journal update. Photo staging uses original.decodePaperImage() and bitmap.paperJpeg(). Restore and the trash filter call copy.record.decodeStory() and it.record.decodeStory(). The story-source helpers are now declared as top-level internal functions whose first parameter is the former receiver: lookStorySource(record: SyncRecord) and serviceStorySources(...). decodePaperImage is imported from the documents package in the new journal screen. I expect decodeStory, mergeDismissedSource and paperJpeg to follow the same shape, but I will check each declaration, and that none still has an extension overload, before relying on it.

The fix is mechanical. Each call moves its receiver into the first argument, and each method reference becomes a plain function reference (::decodeStory, ::lookStorySource). I could add thin extension wrappers in this file to keep the old call style. But that would duplicate names that the rest of the feature no longer uses, and it could make overload resolution ambiguous. So I call the functions directly. The order of the work stays the same: decode, then filter by vehicle, then sort with storyOrder. The bitmap is still recycled in the finally block even when JPEG encoding throws. Dismissal merging still happens under sync.withLock.

The second part is nullability. suggestedStory now wants a non-null note, and manualStory wants a non-null automatic title and passport. The repository holds these as nullable values, so I pass note.orEmpty(), automaticTitle.orEmpty() and passport.orEmpty(). The edge case is what an empty string means downstream. If suggestedStory or manualStory used to store null as "no note" and now writes an empty field, the saved JSON may change shape. I need to look at how those builders treat blank text, and whether readers tell absent apart from empty. A genuine empty note should end up the same as a missing one.

Other code changes alongside this. The story source models renamed lookName, setHex and index to name, swatch and number. The editor and StoryPath also change, and StoryPath now takes a nullable vehicleId and collects repository.stories. This file does not seem to touch those renamed fields directly, but anything that builds suggestion cards from LookStorySource or ServiceStorySource needs the new names. I should grep for leftover receiver-style calls elsewhere in the feature too.

Tests should pin down a few behaviours. Decoding a stored story record, through the stories flow and through restore, gives the same Story as before. Dismissing a suggestion merges its source into the journal header, and that source then drops out of both the look and service suggestion lists. Accepting a suggestion with a null note saves a story whose note reads back as blank. A manual story with no automatic title and no passport saves without failing. The trash listing still keeps only copies that decode and belong to the vehicle, unless all vehicles are requested.